The native feed ad view does not line up with the rest of the app. It reads its XML attributes and its main-image tag through a resource holder and constants class from packages that are not the ones the app uses. Its string decoder import also points at the wrong package. As a result the view probably fails to build or resolve its resources. Sibling ad views have the same problem with their own holders. I want this view to read attributes, tags and the shared context from the app's own resources and constants, so it builds and behaves like the other ad views.

Today `NativeFeedAdView` pulls everything through `sdk.ads.core.AppResources`. That covers the `QfqNativeFeedAdView` styleable array and every attribute index: center-horizontal, ad code, ignore-app-open, android padding, auto-load, auto-cache, layout id and remove-if-clicked. It also covers the `qfq_tag_gm_native_mainImage` string, which is used to find the main `ImageView` by tag. The shared context comes from `sdk.ads.core.AppConstants.appContext`, and `StringDecoder` is imported from a `text` package. The ad binder already gets its context from `app.core.base.AppConstants.context`. The other views are moving to the app's generated `com.moretravel.happy.R` in place of their own `AppResources` or `AppIds` holders. So this file's imports probably point at packages that don't match the project, and the view can't resolve its styleables or tags.

The fix I'd rather make is to reference the generated `R` class directly, not keep a separate holder class that mirrors it. `R` is the single source that the build keeps in sync with the declared attributes and strings. The styleable indices in particular must match the array `obtainStyledAttributes` returns, and a hand-kept mirror can drift. I'll switch `AppConstants` to the `app.core.base` one that the binder already uses. That means reading `context` rather than `appContext`. `StringDecoder` moves to the `codec` package. I still need to check that its methods there match how this file calls them.

The edge cases are mostly about names lining up. Every `QfqNativeFeedAdView_*` index has to exist in `R` under the same name. That includes `QfqNativeFeedAdView_android_padding`, which only appears if the styleable declares `android:padding`. The tag string the view looks up must be the same resource the binder uses to tag the main image. If it isn't, `findViewWithTag` returns null and `imageView.post` throws. Since `AppConstants.context` is static, it has to be set before the view reaches that branch. I should confirm where it is initialised. The default values stay as they are: padding 5dp, center-horizontal true, auto-load true, auto-cache true, ignore-app-open false, remove-if-clicked false.

The same move has to happen in `FeedAdView`, `BannerAdView`, `FeedAdBinder` and `RoundGradientDrawableHelper`. Anything else that still imports one of the old holders should move too. Otherwise the build keeps failing elsewhere, or two classes end up resolving the same tag from different places.

A test should inflate `NativeFeedAdView` from XML, once with no custom attributes and once with each attribute set. It should check that the parsed fields match, including the 5dp default padding when none is given. It should also render a layout tagged with the main-image string and confirm the view finds that `ImageView` rather than null.